Several controllers and view models signal data-binding changes with hard-coded numeric property ids such as 1, 6, 37, 60 and 133. Those numbers silently point at the wrong property whenever the generated binding ids shift. Bound views should reliably refresh the intended property, for example the profile adapter after login.

In ProfileController, onLoggedInEvent rebuilds the adapter with the info, orders and notifications pages and then calls notifyPropertyChanged(1). That 1 is only an assumption that the generated id for the adapter property is 1. The ids are probably assigned from the set of bindable names across the project, so adding or renaming any @Bindable property can renumber them. Then the notification would fire for some other property and the pager would keep showing the stale adapter.

I want to reference the generated BR constant, BR.adapter, and import com.midaria.BR. I prefer that over keeping the literal with a comment, because it is resolved at build time and breaks compilation if the property disappears. The same literal-id pattern exists elsewhere: adapter setters, plus topFilters, filters, currentMode and barcodeText. All of them need the same treatment. A test should check that after onLoggedInEvent an observer registered on the controller receives BR.adapter.